The attachment row view holder no longer builds. Its accessibility setup relies on a Kotlin extension on Context, `isAccessibilityServiceRunning`, which the SDK utils no longer provide. The service check should use the SDK's current accessibility helper. Row behaviour must stay the same.

In setupAccessibility, the view holder calls itemView.context.isAccessibilityServiceRunning(), an extension imported from com.zennetec.sdk.utils. When that returns true, tapping the container performs a click on the checkbox. Per the comment, a preview action that taps the image is also added in that case. The SDK utils now expose the check as AccessibilityUtils.isAccessibilityServiceEnabled, which takes a Context. So the old import no longer resolves, and this file is probably failing to compile along with other files being adjusted to the updated SDK. I could write a small local extension that wraps the new call. But calling the utility directly is simpler, and it matches how other call sites are being switched to the current API names.

The fix is to replace the import with AccessibilityUtils and call it with itemView.context. The branch logic stays as it is. One thing still needs a look: "enabled" may not mean exactly the same as "running" in the SDK's implementation. A test should confirm two cases. With a service reported active, a tap on the container toggles the checkbox. With none active, the container gets no click behaviour from this branch.